The shared player state (the skin folder path, the chosen skin preference, the shake setting, the playlist, the play order and the visualizer mode) lives behind the class name `FragmentSubcurativesClass`. That name says nothing about what the class holds, so callers like the skins screen are hard to read and maintain. The state should sit under a name that says plainly what it is, with behaviour unchanged.

The skins screen reads the skin folder through `FragmentSubcurativesClass.SKIN_BG_PATH` and falls back to an empty array when `listFiles()` returns null. Each row is checked when its absolute path equals `getSkinPathToPref`. A click stores that path with `setSkinPathToPref`, reloads the player skin and refreshes the grid. None of that logic is wrong. The problem is only that the holder's name is unclear. I'm moving these members to `PlayerState` and keeping the same member names, so this is a pure rename. The null fallback, the sorting, the check comparison and the click flow all stay as they are.

Every reference has to move together. That means the main activity's skin, play-order, playlist and visualizer checks, the settings shake switch, the folder songs fragment, and the tests that set `SKIN_BG_PATH`, `PLAY_LIST` and `visulaizerPosition`. The folder fragment's playlist loader also moves to a media store helper. The existing visualizer and skin tests should still pass without any change in their assertions. In particular, picking a skin should store `SKIN_BG_PATH + "three.png"`, and cleared data should bring back "one.png".